The location presenter on the "my location" screen needs cleanup. Many of its calls go to one-letter members such as Places.a, googleApiClient.j(), connectionResult.d() and Timber.c. Their meaning is unclear, and they don't line up with the published Play Services, RxJava and Timber APIs. The same goes for the helper actions and callbacks it passes around.

I want the presenter to use the real, readable API names so it builds against the current libraries and is easy to follow. The location request should state its timing explicitly: a 10-second interval, an 8-second fastest interval, balanced-power priority, and expiry after 30 seconds. Behaviour should otherwise stay as it is today.

The presenter builds a GoogleApiClient with the location and Places APIs and configures a LocationRequest. It connects if the client isn't already connected, checks location settings, requests fused location updates once permission is granted, and then fetches nearby addresses from the webservice. It de-duplicates those addresses, sorts them by distance and shows them. Many library calls along this path go through an unclear one-letter member. Timber.c is the same, and so is a chain of four AddressStepN operators applied with Observable.a.

The cause is simply that the names don't describe the calls. To get to the real names I have to work out each meaning from where it is used. A j() that guards connect and disconnect is isConnected. The e() called when not connected is connect(), and the g() after removeLocationUpdates is disconnect(). A connectionResult.a() used as a condition is hasResolution(). Its overload that takes an activity becomes startResolutionForResult, which needs a request code; I'll pass 1. d() feeds an error message, so it becomes errorMessage. Observable.a over a list is from.

The four address steps become distinct() calls keyed on street, city, latitude and longitude. Timber.c sits only in failure paths, so it becomes Timber.e.

The LocationRequest chain is the one place where I won't guess the old meaning. I'll state the intended values directly: setInterval(10000L), setFastestInterval(8000L), balanced-power priority and setExpirationDuration(30000L). The extra high-accuracy request added to the settings check becomes setPriority(PRIORITY_HIGH_ACCURACY).

For the helper actions and callbacks, I'll use names that say what they do, such as ShowLoadingOnStart, ShowNearbyAddresses, ShowGenericErrorNoGps, EmptyResultCallback and CompareDistanceFunc. The stateless ones become objects, and the ones that need the presenter still take this. Those helpers live outside the class body but call compareDistance and onRequestGranted, so both have to go from private to internal.

There is a reactive provider that could drive location with observables. Switching to it would rework the whole connection flow, though. I'm keeping the existing GoogleApiClient callbacks so the behaviour change stays limited to the request timing.

Other edits depend on names elsewhere that probably change alongside this one and still need a look. These are AppSettings.default in place of getDefault2(), app.playServicesError, the parent fragment's nextTab(), and OnNextSubscriber becoming generic. The last one matches how another presenter now subscribes with OnNextSubscriber<Any>. The fragment side also has to accept the renamed actions, and the settings result now goes to StartLocationUpdatesCallback.

The edge cases must stay intact. A null or disconnected client after stopLocationUpdates returns early. A NullPointerException from checkLocationSettings still shows the generic error and hides loading. A SecurityException in onRequestGranted still routes to the no-permission error. A connection failure without a resolution still falls back to app-level messaging when errorMessage is null.

Tests should pin down the following. The built LocationRequest has an interval of 10000, a fastest interval of 8000, balanced priority and a 30000 expiration. compareDistance orders addresses by distance and puts one whose coordinates don't parse after the other. The de-duplication drops repeats on each of the four keys. A connection result with a resolution triggers startResolutionForResult, and one without a resolution shows an error and hides loading.